The label layout, which wraps children into rows, places rows wrongly when children have different heights. Each new row starts below whichever child was placed last, not below the tallest child of the row before, so taller labels overlap the next row. Measuring and layout also disagree on when a row is full. A child that exactly reaches the width is moved to a new row when measuring but stays on the same row during layout, so the measured size does not match what is drawn. Rows should clear their tallest child, and both passes should wrap at the same point.

In onLayout, pt2 is overwritten with each child's measured height. When the next child does not fit, top advances by pt2 plus marginHeight, so the step only covers the last child of the previous row. If an earlier child in that row was taller, the new row overlaps it. The measure pass already closes a row by adding its tallest child plus one row gap. Layout should do the same. I will keep a running maximum for pt2 with Math.max and reset pt2 to 0 whenever a row wraps, so it never carries over from the row before. The last row needs no reset because nothing follows it.

The second problem is the wrap condition in the measure pass. It uses limitWidth <= realWidth + width, which wraps on an exact fit. onLayout wraps only on strict overflow, using limitRight < left + gap + width + pr. I will change measure to use strict <, so a child that exactly fills the row stays on it. I am aligning measure to layout, not the other way round, because the existing comment and example in onLayout describe wrapping only when the child would pass the width. I still need to check that limitWidth and realWidth account for padding in the same way as limitRight and pl. Tests should cover a row of mixed heights, checking that the next row's top equals the tallest height plus marginHeight. They should also cover a child that fits exactly, checking that measure and layout agree on the row count and the total height.